The tint-handling code in DetailActivity is cluttered. In the setup that resets the weight and sub toggles, and in each click branch for weight1View, weight2View, weight3View and subView, the code first stores getCompoundDrawables() in a throwaway array with a numbered name (drawables, drawables2, drawables21, drawables33 and so on). It then loops over that array. The names mean nothing and make these repetitive blocks harder to read and review. I want the blocks tidied so each tint loop reads directly. Behaviour must not change: the same drawables get the same colours and the same blend mode.

Right now, whenever the weight or sub-mode buttons are reset or toggled, DetailActivity tints each button's compound drawables by hand. Every block follows the same steps. It calls getCompoundDrawables() on one view, stores the result in a local Drawable array, loops over it, skips null entries, and calls setColorFilter with either a colour from the project's ColorUtils.getColor or "#ffC0C0C0". The mode is always PorterDuff.Mode.SRC_IN. The sub toggle uses "#515151" when selected. The locals are named drawables, drawables2 through drawables4, drawables21 to drawables23 and drawables31 to drawables33. Each is used exactly once, as the loop source, right after it is declared.

These numbered names add nothing. They look as if they carry meaning across blocks, but they don't. A reader also has to check that drawables22 really belongs to weight1View and not to the view its number hints at. The weight2 branch shows the trap well: drawables21 is weight2View, while drawables22 and drawables23 are weight1View and weight3View. Putting the getCompoundDrawables() call inside the for-each header removes that indirection. The view being tinted then sits on the same line as the loop.

I also considered pulling out a helper that takes a TextView and a colour and tints every non-null compound drawable. That would remove much more repetition. It is probably the better long-term shape, but it is a bigger step. It adds a new method, changes how the blocks read, and asks reviewers to confirm that each call site passes the same colour expression as before. That includes the ternaries on v.isSelected() and isSubMode. For now I am making the smallest edit that cleans up the naming, and leaving the helper for later.

On semantics, inlining the call is exactly equivalent. An enhanced for loop over an array expression evaluates that expression once, just as the local did. The null check stays, so a missing drawable at any of the four positions is still skipped. None of the locals were used after their loops, so nothing else refers to them. Removing them may also leave the Drawable[] type unused elsewhere, but the Drawable import is still needed for the loop variable. The Color.parseColor calls, ColorUtils.getColor calls and the colorWeight resource choices stay as they are. That includes the existing mapping where weight1 uses colorWeight3 and weight3 uses colorWeight1, which I am deliberately not touching here.

No other files are involved, and I don't expect layout or resource changes. The only places that need editing are the reset path near the top and the four click branches in the handler. Names like drawables must stay unique within a case's scope today, which is probably why they were numbered. Once the locals are gone, that constraint goes away too.

A test would fix the observable result rather than the structure. After clicking weight1View, its drawables should carry the colorWeight3 filter and the other two weight views should carry "#ffC0C0C0". Clicking weight2View and weight3View should behave the same way with their own colours. Toggling subView should switch between "#515151" and "#ffC0C0C0". Drawables are mutated in place, so a test with Robolectric, or an instrumented test checking each drawable's color filter, is the realistic way to do it. At minimum I will check by hand that the buttons tint the same as before.